When the basket-count request returns a response envelope without data, the book details screen can crash while showing the count. An envelope without data should be skipped, just like a missing envelope, so the screen stays up and the count is simply not updated.

In BookDetailsPresenter, the basket-count subscriber's onNext checks only that mIntegerBaseEntity is not null. It then passes getData() straight to mRootView.getBasketlistnumSuc, and a comment says a null number is passed on as is. The view method probably takes a primitive int, or unboxes the number soon after, so a null Integer throws a NullPointerException. That exception escapes onNext and ends up in the ErrorHandleSubscriber's error path instead of being handled quietly.

I will widen the existing guard so that an envelope whose getData() is null is skipped the same way a null envelope is. I prefer this to adding null handling inside every view implementation, and to substituting 0, because showing a zero would misstate the basket when the real count is unknown. The old comment has to become one that explains why the skip happens. A test should give onNext an envelope with null data and check that getBasketlistnumSuc is never called, and it should check that an envelope with a number still passes that number to the view.